The storage-size helpers in StorageStatsInfo are cluttered with pointless temporaries. Some are misleadingly named, like `megAvailable`, which actually holds a byte count. Others are declared, set to zero, then overwritten immediately. Tidy these methods so each one reads plainly and returns its byte value directly. Every method must keep returning exactly the same numbers, since callers depend on byte counts.

The internal-storage helpers compute `bytesAvailable` from the StatFs block counts and sizes, casting each to long before multiplying. They then copy the result into a local named `megAvailable` and return that. The name suggests megabytes, but no conversion happens, and the javadoc nearby says the values are in bytes. The external and USB OTG helpers do something similar with a `size` local. In a few of them it is initialised to 0 and then immediately reassigned from the ternary `path == null ? 0 : new File(path).getUsableSpace()` or `getTotalSpace()`. None of these locals does any work, and the misleading name invites someone to "fix" units that are already correct.

I'll return `bytesAvailable` directly in `TotalIntStorage` and the free-space method above it. In `AvailableExtStorage`, `TotalExtStorage` and the two OTG methods, I'll return the ternary directly. The path lookup and the `otgPathFromSettings` override stay as they are. I'm not renaming the variable to something more honest, because dropping it entirely is simpler and leaves nothing to misread. Behaviour stays the same in every case. A null path still yields 0, and the long casts on the block arithmetic are untouched, so large volumes don't overflow. A test should pin down that each method returns the same byte value as before, and that it returns 0 when no external or OTG path resolves.